Participants loaded through the single-user lookup come back incomplete: they have no rank and are never marked as administrators or linked to the packages they administer. Only participants built by the full tree load get that data. Loading the tree is also fragile. A membership row that points to a group, department or role that no longer exists throws an error. An admin row for an unknown user breaks the pass too. Child groups are also looked up by the parent's name instead of its UUID, so they are not found. All paths should return the same complete data and tolerate stale rows.

Today the single-participant lookup reads one user row and builds the participant from the five user columns only: uuid, name, password, full name and description. The code says outright that the rank is attached in genParticipantTree and not on this path. So a participant fetched alone has no rank. Nothing marks it as an administrator or attaches its administered packages either, because that marking only happens at the end of genParticipantTree. Callers get a different object depending on which path built it. I want the single lookup to set the rank from vc_rankid through findRank and to apply the same administrator marking.

The administrator pass in genParticipantTree is welded to that method. It also resolves each admin row with findParticipant, which probably costs a query per row. If that returns null, the cast succeeds and the next use of participantImpl probably throws. I will move the pass into a private helper that takes a HashMap of participants keyed by vc_uuid. It looks each vc_userid up in that map and skips rows with no match. genParticipantTree then passes its own map. The single lookup passes a one-entry map holding the new participant. A SQL filter on vc_userid for the single case would read fewer rows. But one shared helper keeps the handling of "all" identical on both paths. That value marks a super administrator in any letter case; every other value is added as a package. The cost is a scan of the admin table for each single lookup, which I accept for now. One assumption needs a look: it presumes vc_userid holds the same value as vc_uuid, which the old findParticipant call probably relied on too.

The membership passes for groups, departments and roles call findGroup, findDepartment and findRole and then add the user without a check. A row left behind after a group, department or role is deleted gives null, and the add throws. Each loop should skip the add when the container is null and keep going. I leave the per-row lookup cost the comment describes as it is.

The child-group query binds vc_parent to parentGroup.getName(). A child's parent column holds the parent's identifier, so it has to be getUUID(). The non-runtime database implementation has the same getName() binding and needs the same fix. While in that class I also want its department removal to clear a group's department only when group.isInDepartment(dept) is true. Right now it clears every group's department whenever any department is removed.

Tests should check these cases. A participant from the single lookup carries its rank and its administrator state. A user with "ALL" in the admin table becomes a super administrator, and a user with "pkgA" gets exactly that package. A membership row pointing to a missing group, department or role is ignored and does not throw. An admin row for an unknown user is skipped. Child groups are found when vc_parent holds the parent's UUID. Removing one department leaves groups in other departments untouched.